Several screens repeat bare numbers whose meaning is known only to the reader who already knows it: the follow-change action code, the cute user tag, guide ids and gift scenes. This makes the code hard to read and easy to break. Each of these values should be named in one shared place, and every screen should use that name.

In UserListActivity, when an unfollow comes back with code 11, the code updates CacheHelper. It then posts a BaseEvent of type 3 on "base_event_key", and the event carries a UserInfoChange whose action is the literal 2. PersonHomePageActivity reads that same 2 on the receiving side. It treats it as a follow change and skips the auto-refresh. Because the two ends agree only by convention, a typo on one side would go unnoticed: the home page would refresh needlessly, or miss its early return.

I am replacing the 2 with AppConstant.CHANGE_FOLLOW. The receiver compares against that same constant, so both ends are tied to one definition. The constant must still equal 2, because other emitters probably still send the raw value and need a look. Behaviour stays the same. I am leaving the event type 3 and the code 11 as they are for now. A test should check that the posted UserInfoChange still carries action 2 with follow set to false.